The game's update loop in GameScreen is full of statements that do nothing. Some blocks only read a field into a local and then throw it away. One is a set of escalating checks on phase with empty effects. Others copy birds, selectedBirdIndex, direction, highlightedBird or blinkState into unused variables. The MIDlet's startup code has the same kind of empty branch. All of this makes the movement, collision and flashing logic harder to read and review, and it invites compiler warnings. Behaviour should stay exactly as it is today, and the code should only be left easier to follow.

Right now the per-frame logic in GameScreen does real work mixed with dead reads. In the flashing block, flashFrames and flashTimer are incremented and strobePhase advances every 12 frames. Between those steps there is a check on flashTimer % 26 that only assigns strobePhase to a local named strobe. After phase is incremented, three ifs test phase against 0, 100 and 200, and each one just stores phase into currentPhase. Only the final check that resets phase to 0 when it exceeds 200 actually does anything.

The same pattern shows up in the four push-direction branches, where the cursor scans for an occupied grid cell. Inside each one, birds, selectedBirdIndex and direction are copied into locals that are never read. Then pushRight, pushLeft, pushUp or pushDown is set and moveDirection is zeroed. In the four collision cases, which cover positive and negative velX and velY, previousHighlight captures highlightedBird just before it is overwritten with -1. A PhysicsConfig local named blink captures blinkState and is never used either. In the MIDlet class, the else branch after the thread start only reads GameState.state into a local.

Each of these is a plain field read into a local variable, with no method call, no side effect and no write back. Deleting them cannot change game behaviour. I considered whether any of the reads could throw, for example if owner.birds or blinkState were null. They are simple field loads, not dereferences of those fields, so even a null value would not raise anything. The array accesses that matter, such as gridCells indexing, live in the surrounding conditions, and those conditions stay as they are. I'm deleting the statements outright instead of turning the locals into something meaningful, because nothing downstream needs them. Inventing a use would add behaviour that the task rules out.

I need to keep the edits precise around the phase and flash logic. The `phase > 200` reset must remain, and only the duplicate `phase > 200` block that assigns currentPhase goes. The `flashFrames % 12` strobe advance stays untouched. In the push branches the ordering differs. For pushRight, the flag is set before moveDirection = 0, and in the other three the dead reads sit before the flag. In both cases the remaining assignments keep their relative order. In the collision code, the `highlightedBird = -1` assignment, the five-step gridYs trail loop and the `active = true` line all stay.

Once the variables are gone, I should check for anything that now becomes unused. The PhysicsConfig and Projectile types may only have been referenced by these locals in this file, and any imports would then be dead too. That still needs a look, and I won't assume either way. The MIDlet's try block loses its else branch, so it just sets gamestart = true inside the existing if. The catch stays as it is.

There is no behaviour to test beyond "nothing changed". A useful check is to drive a few hundred frames and confirm that phase wraps to 0 after passing 200, and that strobePhase advances every 12 flashing frames. Another is to set up a grid where the cursor scan hits an occupied neighbour and confirm that the matching push flag is set and moveDirection becomes 0. A third is to collide two birds on the final line hit and confirm highlightedBird ends at -1, the five trail y-values are filled, and the right bird becomes active. The results should match what the current build does on the same inputs.